Analytics calls are spread across several tracker entry points. Some callers go through AnalyticsHelper, and others through GAManager, AnalyticsManager, GaTrackerProvider or GaTrackerHolder. Each is reached through its own Companion accessor and uses method names like sendEvent. The POI impression callback in the explore and photo-search screens should report through the same single analytics tracker as the rest of the app, so that event tracking stays consistent and is maintained in one place.

Today the impression callback builds a screen name. It picks a category of SearchRelated or ExploreRelated and an action of IMPRESSIONPHOTO or IMPRESSIONEXPLORE, both decided by isPhotoSearch. It then sends the event through AnalyticsHelper.Companion.getInstance().sendEvent. Other screens are moving off helpers such as AnalyticsHelper, GAManager and GaTrackerHolder onto one tracker. That tracker is called as AnalyticsTracker.getInstance(), with trackEvent for events and trackScreen for screen views. If this file stays on the old helper, it keeps a dependency that the rest of the app is dropping, and it would break once that helper goes away.

I only need to swap the import, the accessor and the method name. The context, category, action and label arguments stay exactly as they are. I'm not wrapping this in a local adapter, because every other caller calls the tracker directly. I still need to check that trackEvent takes the same parameter order and types as sendEvent. A test should check that the first impression for an indexInResponse sends one event with the same category, action and label as before. It should also check that repeat calls for that index send nothing.